The pie chart legend drops the fractional part of every slice value before adding them up. A chart made only of values below one, such as three slices of 0.5, shows the no-data view instead of a legend. Mixed values give a wrong total and wrong percentages. The legend should count fractions: three 0.5 slices should read "1.50 Total …" with 33.33% per slice, while whole totals still print without decimals.

Right now `AcDefaultPieLegend` computes `total` as `data.sumOf { it.value.toInt() }`. Each slice is truncated to an Int before summing. Any slice under 1 adds nothing, so a chart of 0.5 values totals 0 and hits the `total <= 0` branch. That shows the no-data column even though there is real data. The same Int total feeds the percentage division and the header text, so those are off whenever values carry fractions. This probably matters more now that the dashboard reports fractional metrics such as average reply time.

I'll sum the raw values as Double, to limit rounding error across many slices, and store the result as a Float so the existing `<= 0` check and the percent division keep working with a fractional total. The header can't just interpolate the Float, because a whole total would then render as "12.0". So when `total % 1 == 0F` I print `total.toInt()`, and otherwise I use the shared `format2Decimals` helper. A test should render three 0.5 slices and check for "1.50 Total Reviews" and three " - 33.33%" entries.